PrescriptionItemView inflates its layout and looks up its five children using raw integer resource IDs. These numbers are opaque to readers. They also break silently if the generated resource table is renumbered, and then the view inflates the wrong layout or reports the wrong missing child. The view should refer to its layout and child IDs by their symbolic resource names.

Right now inflateLayout passes 2131559037 to the inflater. It then steps `id` through five numeric literals, and each value names the child being looked up by ViewBindings.findChildViewById. Because `id` is reassigned before every lookup, its value is whatever gets reported when a child is missing. So a stale number here fails the view in two ways: the wrong child is checked, and the error message is wrong. The same literals, such as 2131363886 and 2131363853, appear in other adapters and bindings that are getting the same treatment. That is probably how the matching R names are known: R.id.view_080d, R.id.item_selectable_list_second_text_view, and so on. The layout is R.layout.view_prescription_item.

I'll swap each literal for its R constant in place and leave the nested null-check structure and the ConstraintLayout cast alone. Restructuring is out of scope, and the failure-reporting behaviour should stay exactly as it is. Some of the names are unclear, like view_0388 and view_08d1. I'll use them anyway, since they are what the resource table defines. I still need to check that R is imported or in scope here. A test should inflate the view and confirm that binding succeeds and that each child resolves to the expected type.